The layout code passes a bare 0 wherever it wants a transparent background or cache colour hint. To a reader that looks like "no value" or "black", not "transparent". The calls should say plainly that they mean a transparent colour, and nothing on screen should change.

In UserInfoLayout, the disabled name label (nameView) and the editable name field (nametextView) both call setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the code works, but the literal hides the intent. It sits right next to colours written out in full, such as 0xFF733F01, so someone reading quickly could take it for black or a placeholder. ChooseIDLayout has the same habit with setCacheColorHint(0) on its ListView. The comment above that call already says the hint is meant to be transparent.

I will use Android's named constant Color.TRANSPARENT in these places. Its value is also 0, so rendering stays the same and nothing else in the code needs to change. UserInfoLayout needs the android.graphics.Color import if it does not already have one, and ChooseIDLayout gets that import too. Any test only needs to confirm that the affected views still get a transparent background or cache hint.